NavSchemeDispatcher's apply and test go through WellarixSchemeNavigator helpers that are picked by a positional tag. That ties each instance to a specific navigator mapper instead of the function it holds. Both methods should just use the wrapped function, so the dispatcher's behaviour follows directly from what it was given.

Right now apply switches on tag. Tag 0 calls WellarixSchemeNavigator$getNavigationMessage$1$3.mapToNavigation, tag 2 calls mapToSingleResult, and every other tag, including 1, falls to mapToSingle. All of them take the input plus function1 cast to Function1. The test method ignores the tag and always calls filterByPredicate. The cause is the positional tag coupling. Which mapper a caller gets depends on a number, not on the function it passed in. The same kind of dispatcher elsewhere, like the cart and location ones, is moving to plain invocation too.

I'll make every branch invoke function1 on the input directly. In test, I'll cast the result to Boolean. I'm keeping the switch shape so the tag field and constructors stay as they are, even though the branches are now the same. That cast will fail if a stored function doesn't return a Boolean, so the callers that use this as a Predicate probably need a look. A test should pin down that apply returns function1's result for tags 0, 1 and 2, and that test returns exactly the Boolean the function gives.